In the store check-in list, recycled rows show the wrong state. A row that once showed a store with no rating hides its rating and distance, and an open store that takes over that row keeps them hidden. A closed store's row can also keep the confirm action of a store bound to it earlier. Each row should show only what belongs to the store it currently displays.

This is a RecyclerView holder, so views get reused. In the branch where there is no rating, the binding sets storeRating and storeDistance to GONE. The other branch tints the RatingBar's layered drawable and sets the rating, but it never makes those two views visible again. So once a holder has gone through the GONE branch, a later store that does have a rating shows up without its stars and distance. The fix is to set both views to VISIBLE at the start of that else branch. I could reset everything at the top of the bind method, but setting each state in its own branch keeps the two paths symmetric and easy to read.

The closed-store branch has the same kind of problem. It shows storeClosed and sets the not-available text, but any click listener attached to confirmStoreButton for an earlier open store stays on it. Clearing the listener with setOnClickListener(null) there stops a closed store from being confirmed. I still need to check that the open path always sets the listener again, and whether the closed path should also hide storeClosed-related state in reverse. A test should bind a store without a rating and then one with a rating to the same holder and check that rating and distance are visible. It should also bind an open store and then a closed one and check that the button does not react to clicks.